The profile login code has needless clutter. It has redundant casts, such as casting an activity to Context and an HTTP response to String. It passes the raw 0 where a named SharedPreferences mode is meant, and it uses a verbose if/else just to store a boolean. This should be tidied without changing login behaviour, so the code is easier to read and maintain.

In LoginButtonListener.onClick, the network check passes `(Context)profile.self.getActivity()` to `LookupUtil.isNetworkAvailable`. An activity already is a Context, so the cast adds nothing. Once it goes, the `android.content.Context` import in this file is unused and should go too. The AlertDialog path, the message text and the early return stay exactly as they are. In LoginTask the same kind of noise appears. The result of `owner.httpClient.execute` with a BasicResponseHandler is cast to String, which is probably redundant because that handler yields a String; I still need to confirm this compiles cleanly. The preferences are opened with the literal 0 where `Context.MODE_PRIVATE` says what is meant, so LoginTask needs the Context import. The temporary int `i` can become a ternary on `owner.loggedIn`.

None of this should change behaviour. MODE_PRIVATE is 0, and the stored "LoggedIn" value is still 1 or 0. A test should pin down that offline clicks show the dialog and make no request. It should also check that a successful login still writes LoggedIn=1 to "TalkUpLoginStatus".